The main screen is supposed to post the red-bag and Wi‑Fi notifications when it is left. That behaviour is only checked after pause and stop. Destroying the activity should also post both notifications, and nothing confirms it does. A regression here would silently drop notifications users rely on.

The existing test in PassTrueMainActivityTest launches the activity and drives it through pause and stop. It then fetches the NotificationManager and checks the posted notifications. For the red bag, id 666, it inflates the content view into a FrameLayout and compares the notific_candraw_text1 text with "12.34元/150元", followed by the Wi‑Fi checks. Nothing covers what destroy does, so if the activity stopped re-posting on teardown, no test would fail.

I want to extend the same test rather than write a second one, because destroy naturally follows the stop that is already performed. I'll move the notification assertions into a private static helper. The test runs it once after stop, clears state with manager.cancelAll(), calls controller.destroy(), and runs it again. Without cancelAll, the second pass could succeed on notifications left over from stop, so the clear is essential. The helper still inflates views against controller.get() after destroy. The controller keeps returning the activity instance, so that should work. I'll rename the test so the name covers the destroy case.